On the sign-in screen, almost any failed request currently takes over the page with an error or failure view, even when the problem is minor or unrelated to signing in. Users see a failure screen for things that are not sign-in failures. The failure view should only appear when the sign-in itself fails. Any other failure should just clear the loading indicator and leave the page as it is.

Right now every onFail callback in GetSignInfoPresenter hides the loading view and then calls either baseView.setErrorView() (the first request) or baseView.setFailView() (the other three). So a failure of any of the presenter's requests, secondary ones included, replaces the screen with an error state. That is too heavy-handed. Only the sign-in action deserves a visible failure. The rest can fail quietly once the loading indicator is gone. In the sign-in callback I plan to call setFailView() only when errorMsg equals "签到失败", compared with TextUtils.equals so that a null message is handled without a crash. Every other failure there, and all failures in the other three callbacks, will only set the loading view to GONE.

Matching on the message text is fragile. If the server or the callback layer changes the wording, the fail view silently stops appearing, and I need to check where that string is produced. A different error code would be more robust, but INetCallBack probably only passes a message. A test should check that "签到失败" triggers setFailView(), and that any other message, or null, triggers neither setFailView() nor setErrorView() and only hides the loading view.